In registration, confirming the county/township/village picker can crash the app. This happens if the address list has not loaded yet, or if the chosen county has no townships. In those cases confirming should simply do nothing, so users don't lose their registration form.

The picker's select callback builds `address` by indexing three parallel lists: options1Items, options2Items.get(options1), and options3Items.get(options1).get(options2). It then writes the county and township into tvCounty and tvTownship. Those lists are filled in getAddressSucceed. If the user confirms before that runs, options2Items is empty and get(options1) throws. If a county has no townships, options2Items.get(options1) is an empty list and get(options2) throws. Either way the activity crashes instead of ignoring a selection that has nothing in it.

The simplest fix is an early return at the top of the callback when options2Items is empty or the selected county's township list is empty. Then address and the text views stay as they were. Checking options3Items too would probably be wise, but a township with no villages is a separate question and still needs a look. A test should confirm that selecting before the data loads, and selecting a township-less county, leaves address unchanged and does not throw.